The Java restart lambdas under app/tordatec/ui call the TordaTec settings menus by the names `screenRouteMenuRestart` and `linkTypesMenuRestart`. This file provides neither. Those callers cannot bind, so the route and link-type dropdowns cannot be restarted from Java during recomposition. Expose both names so the menus redraw correctly, without widening the composables themselves.

This file already defines the `ScreenRouteMenu` and `LinkTypesMenu` composables. Each takes the settings `MutableState<TordaTecSettingsState>`, an `expanded` flag and an `input` string state, in that order. The Java side calls them by other names, passing the changed flags and the `Composer` first, then `expanded`, `input` and `state`. Calling a composable directly from Java is awkward, because the compiler-added composer and flag parameters are not part of a stable interface. Making the menus public would also still leave the name mismatch.

So I will add two internal Kotlin functions with exactly the names the Java code expects. Each one hands off to `JavaComposeBridge.restart(changed, composer)`, which the other modules use the same way, and invokes the menu inside it. The catch is argument order: the Java order (expanded, input, state) differs from the composable order (state, expanded, input). Each bridge must reorder them and not forward them positionally. Unlike `IconContent` elsewhere, these menus take no defaulted parameters, so no defaults mask is needed. A test should drive a restart through each bridge and check that the correct menu redraws against the passed state, with its expanded flag and input honoured.